The helpers for opening and closing fragments have grown several overlapping names that mean the same thing, so each screen picks its own. The home screen controller also leaves its launch, back-key, pause and resume handling of the live float and player state to the host activity. I want one consistent set of navigation calls, used the same way on the home screen, and the controller owning those lifecycle reactions. That keeps behaviour predictable and the call sites easy to follow.

Right now the home controller's click handler opens the search page with NavigationUtils.addFragment, passing R.id.app_child_layout and a new SearchFrg. It opens the dance music home with NavigationUtils.openFragment. Elsewhere the same kinds of jumps go through showInMain, navigateTo, showInActivity, showFragment and goBack. I am settling on showMainFragment for tagged pages in the main activity and addMainFragment for adding into a given main container. addFragment keeps only the activity/container/fragment/tag form, and handleBack replaces goBack. The search button keeps its ClickThrottle check and analytics event, and the dance button keeps its event. Only the navigation call changes.

The controller already has showLiveFloat, startLiveFloat, stopLiveFloat, registerPlayerListener, hideFloatView, confirmExit and a floatPanel. The host activity probably drives these today, so I am adding thin public hooks that the activity can call. One fires once the launch ad and popups are done. Others cover the back key, pause and resume, and hiding or refreshing views. The back hook wraps confirmExit and only logs a failure through Logger.logException, so a broken exit flow cannot crash the back key. Resume always restarts the float but registers the player listener only when the caller says the player is playing or preparing. The view-refresh hook has to tolerate a null floatPanel.

The activity side and NavigationUtils itself still need a look, to confirm the old names are gone and the activity calls these hooks. Tests should check three things. Resume with playing false must not register the listener. Refreshing with no float panel must not throw. An exception from confirmExit must be swallowed and logged.